In the photo-loading callbacks of MyFiveDetailFragment, the two trailing boolean parameters of the Glide onResourceReady overrides have swapped names: the one labelled isFirstResource actually receives the memory-cache flag, and the reverse. Anyone reading or extending these callbacks will misread which flag is which. The names should match Glide's meaning, and the other image-loading fragments should use the same naming.

Glide's RequestListener passes onResourceReady the resource, the model, the target, then isFromMemoryCache, then isFirstResource. This fragment has three overrides of that method for the rounded profile image, and all three declare the last two parameters in the opposite order by name. Java binds arguments by position, so the name given to each slot changes nothing at runtime. The labels are just wrong. The bodies I can see only hide mCameraImageView and mWhiteCircleImageView and set a click listener on mRoundedImageView. They don't appear to read either flag, so this is probably harmless today. It would become a real bug the moment someone branches on "first resource". I still need to look through each full body to confirm neither name is used. If one is, the rename changes which value that code reads, and I'd have to decide which flag it really meant.

The fix is to swap the names in all three places and leave the order of the types alone. Reordering anything else would break the override. I'm matching the naming in TheirFiveListFragment, which also uses model, isFromMemoryCache and isFirstResource, so the fragments read alike. No behaviour should change. The check is that the project still compiles with the @Override annotations in place and the image still hides the camera overlay once it loads.